Test classes set the "simulated.devices" system property in their class setup and never clear it. The value then leaks into later test classes in the same JVM, which may see devices they never declared. Each class's simulated devices should stay its own.

DevicesFixture's @BeforeClass starts the cloud server, sets "cloud.url", and sets "simulated.devices" to a BP3L and a PO1 at fixed MACs. Nothing resets the device property afterwards. Because system properties live for the whole JVM, the next class to run probably builds its simulated device layer from this stale list unless it overwrites it. That makes results depend on run order. I'm adding a static @AfterClass method, forgetDevices, that calls System.clearProperty("simulated.devices"), and importing AfterClass. I'm not changing the per-test @After, because the property is set once per class and the subclasses rely on it for every test.

The same leak shows up elsewhere and gets the same fix. OfflineReadingsTest, FirmwareUpdateTest and BloodPressureTest also clear their own extras, and AmFixture clears SimulatedComm.SETTING. I leave "cloud.url" as it is here. A useful check is to run a class that declares no devices after a DevicesFixture subclass and confirm it starts with no simulated devices.